The reading-screen purchase test covers buying two priced chapters together from the reader's chapter-download screen, and then buying a whole book. It never buys a single chapter on its own. So a regression in single-chapter pricing, or in recording that chapter as bought, would pass unnoticed. I want the test to first buy one priced chapter from the reader, then two together, then the whole book. After each step it should check the member's coin balance and the purchase records, so all three buying paths are checked in one realistic session.

Today `readingPricedBooksBuysABatchAndAWholeBook` logs in a member with 200 coins and opens book 1002's reader from the detail screen. It then runs the whole chain inline: open the bottom-menu "more" popup, pick download chapters, wait for the `ExpandableListView` to fill, click row 0 and then rows 3 and 4, and press buy. It waits for the "购买成功!" toast, expects 160 coins, and expects 100203 and 100204 in the backend's bought set. Finally it buys book 1009 whole at the "100金币" price its dialog shows and expects 60 coins.

I want a single-chapter purchase in front of the batch. The menu-to-batch-screen sequence would then run twice with different rows. Copying it inline would make the test long and easy to get out of step. So I'll move that sequence into a private static helper that takes the reader and the rows to tick. It keeps the existing row-0 click before the chosen rows and ends by waiting for the success toast. The balance and bought-set assertions stay in the test body, because they differ per step.

The subtle part is the toast wait. `ShadowToast.getTextOfLatestToast()` still returns the first purchase's "购买成功!" when the second purchase starts. Without a reset, the second `idleUntil` would pass at once, before the second buy has happened. The coin assertion after it would then be racing the request. So the helper calls `ShadowToast.reset()` right before pressing buy. That way each wait can only be met by the toast from its own purchase.

For the numbers: rows 3 and 4 correspond to chapters 100203 and 100204, so row 5 is probably 100205. That is worth confirming against the chapter list the test backend serves. The batch of two costs 40 today, so one chapter should cost 20. That means 200 goes to 180 after the single buy and to 140 after the pair. Buying the whole book at 100 then leaves 40 instead of the old 60, so the final `idleUntil` condition has to change too. I also need to check that the batch screen can be opened a second time from the same reader. The helper relies on the latest popup window and on however it gets hold of the batch screen. After the first purchase, those should point to the new instances and not stale ones.

The test should pin down three things. The single buy deducts 20 and records 100205. The batch deducts 40 more and records 100203 and 100204. The whole-book buy deducts the shown 100 and adds 1009 to the member's books. I'll rename the test to reflect that it now covers a chapter, a batch and a whole book, and update its doc comment to match.